The generated GraphQL operation classes, such as the DidReactionUpdated subscription, depend on client-library types whose names say nothing about their job. The variables base class is called ReactiveClient, the operation-name holder OpenLinkAction, the response mapper HandlePaymentResult, and the input and response marshallers Collector and CommentsAdapter. Anyone reading or extending these operations has to guess what each type does. The types should have names that match their roles: operation name, operation variables, input marshaller and writer, response marshaller, and response mapper. Runtime behaviour must stay the same.

Right now DidReactionUpdatedSubscription implements Operation and exposes its parts through types whose names are misleading. The static operationName is an anonymous OpenLinkAction whose name() returns "DidReactionUpdated". variables() returns a ReactiveClient, and responseFieldMapper() returns a HandlePaymentResult. The nested Variables class extends ReactiveClient. Its marshaller() hands back a Collector whose marshal takes a JsonWriter and writes "itemId". Data's marshaller() is a CommentsAdapter that writes the didReactionUpdated object, or null when there is none. Both Mapper classes implement HandlePaymentResult. The code works, but a reader can only infer each type's purpose from how it is used.

The problem is the names, not the logic. Payment handling, link actions and comment adapters have nothing to do with GraphQL variables, operation names or response mapping. I want each type to carry a name that states its role. OperationName is the name holder. OperationVariables is the variables base. InputFieldMarshaller and InputFieldWriter cover input serialization. ResponseFieldMarshaller writes the response and ResponseFieldMapper reads it. In at least one other operation, CancelProcessingAction also gets renamed to CustomTypeField.

I considered keeping the old types and adding well-named subinterfaces or wrapper classes on top. Java has no type aliases, so that would leave two names for every concept, and callers could mix them. Adding explanatory comments at each use site only papers over the confusion. Renaming the type declarations outright and updating every reference keeps one name per concept. I'll leave the packages alone. OperationVariables still lives under com.fasterxml.jackson.annotation, and ResponseWriter and ResponseReader keep their current packages. Moving packages is a separate, larger decision, and I don't want to tangle it into a rename.

Behaviour has to stay exactly the same. The Variables marshaller must still write the key "itemId" to match the $itemId variable in queryDocument. Data's marshaller must still write null for the whole object when didReactionUpdated is null. It must still build the nested marshaller only when a value exists, and read fields in RESPONSE_FIELDS order. name() must keep returning the single shared operationName instance. I also need to watch for name collisions. Some files may already import a different JsonWriter or a type already called OperationName, and the new imports must not shadow them. I'll check each import block once the renames land.

This touches far more than this file. The type declarations in t6 and the variables base class need renaming. So does every generated operation class, for example OnCreateInappMessageForUserSubscription, UpdateUserIdentityMutation and OnUpdateStreamSubscription. Any client or runtime code that takes or returns these types needs updating too. Comments that mention the old names, like the one in OnCreateInappMessageForUser about what the JsonWriter does with nulls, should be updated so they stay accurate. I still need to search the whole project for remaining references, including reflection or string-based lookups of the old names, if there are any.

The first check is that the project compiles with no leftover references to the old names. For behaviour, a test should marshal Data for DidReactionUpdated with a present and with a null didReactionUpdated, and confirm the null case writes null for the field. It should read the present case back through Data.Mapper and get an equal object. It should also confirm Variables writes exactly the "itemId" entry and that name() returns the shared operationName with name "DidReactionUpdated". Similar round-trip checks on one or two of the other operations would show the rename did not change their wire output.